The sheet-help test drives the view model directly. It flips the dictionary setting in the repository and calls methods like createAndShowDictionaryPopUp instead of doing what a user does. It should go through the real screens and tap a marked word inside the question text to open its dictionary entry. The test driver has no way to tap one word inside a clickable text, so that path goes untested.

The driver can already find nodes by text, click things that have a click action, press back and settle. A marked word in the sheet is part of a ClickableText, though. The whole text is one semantics node with no click action per word, so a click on the node cannot hit a particular word. I need to put a finger at the spot where the word is drawn. My plan is to walk the unmerged semantics tree of each root and take the first node whose text contains the word. I ask that node for its TextLayoutResult through SemanticsActions.GetTextLayoutResult and take the bounding box of the word's first character. Adding the node's positionInRoot gives a point I can send as ACTION_DOWN and ACTION_UP MotionEvents to that root's view, then I settle.

If the word is not found, the helper should fail with the list of on-screen texts, which makes a failure easy to read. Matching uses the first occurrence, so callers must pick an unambiguous word. The test will probably need native graphics mode so the text layout gives real bounds. It should pin down that the tap opens the entry.